In the comment list, user names sometimes appear on the wrong comment. When a recycled row is waiting for a commenter's name to load, it first shows the name left over from the previous comment. When a slow lookup finishes after the row has been reused, it can write that name into a different comment's row. Each row should only ever show its own commenter's name, or nothing while that name is still loading.

CommentHolder.updateView sets the user name directly only when bean.getMemberName() is non-empty. When it is empty, it calls getInfo(bean) and does not touch userNameTv. So a recycled holder keeps showing the previous row's name until the request returns. The callback then stores the name on the bean with setMemberName and unconditionally writes it into userNameTv. That is the holder as it is now, which may since have been rebound to another comment while scrolling. The result is stale names and names landing on the wrong rows.

The fix has two parts. First, clear userNameTv before calling getInfo. Second, record the currently bound Comment in a field on the holder and have the callback set the text only if its bean is still that bound instance. The callback should still call setMemberName either way, so the next bind of that comment reuses the cached name. I am keeping the existing flow rather than cancelling in-flight requests, because the request API may offer no cancel.

A test should scroll so a holder rebinds before a slow lookup returns. It should check that the new row shows blank or its own name, and never the earlier comment's name.